If the launcher screen is closed while its startup countdown is still running, the countdown keeps going. When it finishes, the app still runs the permission check, which can show a dialog or open the next screen for an activity that is gone. Closing the launcher mid-countdown should stop all of that.

The launcher subscribes an Observer<Integer> to a countdown stream. onComplete calls permissionsCheck(), but onSubscribe throws away the Disposable it receives. Nothing ties the stream to the activity's lifecycle, so after the user backs out, the timer still fires and acts on a destroyed activity. I'll keep the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroy before calling super. There is only one stream here, so a single field is enough. A CompositeDisposable or a lifecycle-binding library would be more machinery than this needs.

Disposing an already completed stream is a no-op, so a normal launch is unaffected. onSubscribe runs when subscribe is called, which happens in initView. I should confirm in BaseActivity that initView runs during creation, so the field is set before onDestroy can run.

A test should finish the launcher partway through the countdown. It should then assert that permissionsCheck never runs, so no dialog appears and no next screen opens.